Several doc comments in this file describe things as "the first commit's" something, such as the screen states, the unused parameters of the hint update, and the reveal block. That phrasing points readers at project history instead of explaining the code as it stands, and it is confusing to anyone new to the file. The comments should describe the current code in plain terms, with no change in behaviour.

Three comments use the "first commit's" wording. One is the section note above IdleState, which maps the screen states onto MapScreenState. Another is the KDoc of HintController.update, which says [animate] and [force] are "the first commit's". The third is the KDoc of RevealDelayBlock, which names startLocationCoroutine. For the first and third, the history phrase adds nothing, so I can simply drop it and keep the mapping to MapScreenState and to startLocationCoroutine. For update, dropping the phrase alone would leave the sentence saying nothing about the parameters. The method carries @Suppress("UNUSED_PARAMETER"), so the honest wording is that the parameters are unused and the hint appears at once.

This touches comments only. The signatures and bodies stay exactly as they are, so there is no logic to test, and compiling is enough. Other files probably use the same phrasing, and they still need a look so the wording stays consistent across the project.